The protobuf-style builders across the navigation code expose the message under construction through a field named b_2. The name says nothing. It reads like a numbering accident, and every call site that does the copy-on-write check and then casts the message has to carry it. Readers of converters, tests and builder helpers cannot tell what the field holds without digging into the builder base class. The field should have a descriptive name that says it is the builder's instance. Behaviour must stay exactly the same.

This converter's apply method takes a source object and fills an r built from r.h.u(). For each presence bit it reads from source.a or source.b, it copies one value across. Before each copy it runs the same steps: if builder.b_2.m() is false it calls builder.q(), then it casts builder.b_2 to r and sets a bit in message.a along with the field. The field holds the message being built, and b_2 gives no hint of that. I want to rename it instance on the builder base, so call sites read builder.instance.m() and (r) builder.instance.

I could leave the field alone and add an accessor, as a Kotlin extension property named b already does over az. That would mean two names for one thing, and the direct field reads would stay everywhere. A plain rename of the field keeps every access pattern and cast as it is and only makes them clearer. It also fits the Kotlin doc comment that already describes b as the builder's message.

Because this is a rename of a shared field, every reader has to change together. That includes the Duration and Timestamp helpers that call q() and then write seconds and nanos, the list-adding builder methods such as y, k, ad and fu, builders that use this.b_2 or an unqualified b_2, the Kotlin extension, and the tests that poke fields through builder.b_2. Subclasses of ProtoBuilderBase are affected too. I still need to search the project for any leftover b_2 uses. A missed reference will fail to compile rather than misbehave. The behaviour to pin down stays the same: the q()-when-not-m() guard, the presence-bit mapping and the null checks. The existing converter and arrival tests should pass unchanged apart from the name.